The row view holder toggles its avatar, name, content, time, comment button, progress indicator and placeholder image between three states (empty placeholder, loading, and normal content) by passing raw 8 and 0 to setVisibility. A comment has to explain that 8 means gone and 0 means visible, and the same bare numbers appear in the view holder inside ThreeTypeAdapter. The code is hard to read and easy to get wrong. The visibility calls should use the named Android View constants, with every state behaving exactly as it does now.

Today each state method in ItemViewHolder sets visibility with integer literals. setVoidImg hides the avatar, name, content, time, comment button and progress with 8, shows voidImg with 0, and then sets the placeholder resource. showProgress hides everything except progress, which gets 0. The restore method that runs before binding data sets the five content views to 0 and progress and voidImg to 8, because recycled rows can come back in the progress or empty state. The code works, but the meaning of each call lives only in a comment saying that 8 is View.GONE and 0 is View.VISIBLE. Nothing stops someone from typing 4, or from mixing up which number hides a view.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. Those are the values the comment names, so behaviour does not change. The first half of that comment then has nothing left to explain, so I'll cut it down to the line about the empty state showing only the placeholder. I'm not going to pull the repeated calls into a shared helper that takes a visibility per view. It would hide which views each state shows, and the goal here is clarity, not restructuring. View.INVISIBLE is not used anywhere, and I'm not introducing it, because that would change layout by keeping the hidden views' space.

The view holder inside ThreeTypeAdapter repeats the same three methods (setVoidImg, reSetView and showProgress) with the same literals, so I'll update it the same way to keep the two consistent. Both files need android.view.View imported; I still need to check that ItemViewHolder already has it. A test should pin down each state's result. After setVoidImg, only voidImg is VISIBLE. After showProgress, only progress is VISIBLE. After the restore method, the five content views are VISIBLE and progress and voidImg are GONE.